The local music list is loaded in two places: when the fragment's view is created, and again on resume whenever the list is still empty. On a device with no audio files the list stays empty, so storage is scanned again every time the screen resumes. The list should be read exactly once, as soon as storage permission is available, even when that scan finds no songs, including after the user grants permission from the dialog.

Right now `onCreateView` calls `getMusic()` directly when storage permission is already granted, or always before M. `onResume` then calls it again whenever `musicList.isEmpty()` and permission is granted. That `isEmpty()` check is standing in for "already loaded", and an empty library breaks it: the scan finds nothing, the list stays empty, and every later resume queries storage again. The call in `onCreateView` also duplicates what `onResume` already does, since `onResume` runs right after view creation anyway.

I'll drop the `getMusic()` calls from `onCreateView` and keep only the permission request there. `onResume` becomes the single loading point, guarded by a boolean that `getMusic()` sets at its end, after the adapter has its data. Setting it last means a scan that fails partway leaves the flag clear, so the next resume tries again. Before M, `ContextCompat.checkSelfPermission` should report granted, so the first resume loads the list there too. The grant path is unchanged: MainActivity's request 101 is still what the user answers, and the next `onResume` picks up the grant. One thing to check: the flag lives on the fragment instance. If the view is recreated and `mAdapter` is rebuilt, the flag would stop the new adapter from getting data. A test should confirm the storage query runs once across repeated resumes with no songs, the list fills after a grant, and it loads on first resume before M.